In the visit logger interceptor and its sibling exception handlers, the injected PersistAble is held in a field called `ip`. That name reads like an IP address, and it sits right next to real IP values, so the code is easy to misread. There are also typos such as `enity` and `exceptionSheep`. The names should say what they mean, with behaviour left exactly as it is.

Right now VisitLoggerInterceptor stores its PersistAble in a field named `ip`, and the constructor parameter has the same name. In afterCompletion it builds a local `enity` from HttpRequestUtil.getIpAddr and the other request data, logs "#visit" with the entity's IP, URI and params, and then calls ip.doPersist if `ip` is not null. The trouble is that initVisitLoggerEntity also takes a String parameter called `ip` that really is an address. So the same short name means two unrelated things within a few lines, which invites mistakes. I will rename the field and constructor parameter to `persister` and the local to `entity`. I will leave the String `ip` parameter alone, because there the name is correct.

This is a pure rename, so the null check, the log message text and the persist call stay the same. ExceptionInterceptor and GlobalHandlerExceptionResolver use the same `ip` field pattern and share the `exceptionSheep` typo, so I will rename those to `persister` and `exceptionSleep` as well, keeping the three classes consistent. Both fields are private, so outside callers only pass a PersistAble positionally to the constructor and should not need changes. It is probably still worth searching for any configuration that injects by constructor argument name. Existing tests should pass unchanged. A useful check confirms that doPersist is still called when a persister is present and skipped when the no-arg constructor is used.